The task-center presenter's loaders for newcomer and daily task progress take a parameter called userId, but the value they forward to the profile API is probably the session token. The name invites callers to pass the wrong value. Related profile presenters have the same mislabelling. The parameters should say what they carry, with no change in request or callback behaviour.

Right now loadNewComerTaskSummary and loadDailyTaskSummary each take a String named userId. They hand it unchanged to ProfileApi.newComerTaskSummary and dailyTaskSummaryNormal. The neighbouring profile presenters pass the same leading argument and are being relabelled as token in this same pass. So the argument these calls expect is probably the token, and userId is just a misleading label. I'm renaming the parameter to token in both methods and in the call expressions. I'm not wrapping the token in a new type or renaming the API methods, because either would spread far beyond a naming fix. The observers stay as they are: code 200 still goes to addNewcomerTasks or onTasksLoaded, 4001 is only logged, and other codes show the server message. The catch blocks around building and subscribing also stay the same.

Java callers are unaffected by a parameter rename. Still, each call site of these two loaders needs a look to confirm it passes the token and not a real user id. Otherwise the new name would misdescribe what actually arrives. A test should check that each loader forwards its argument unchanged to the matching ProfileApi method. It should also check that the 200, 4001 and default routing is the same as before.